The type returned by `composer.currentLocals()` is now `CompositionLocalMap`, and `LocalMap` is no longer the name callers should use. The round-end screen still declares every locals variable as `LocalMap`. It declares them once per layout node: the overlay box, the content column, the scores column, the rows, the player and AI columns, and the button rows. Those declarations no longer line up with the composer's API, so the screen cannot build against it. The screen should compile cleanly against the renamed type, and its layout and behaviour should stay exactly as they are now.

Every layout node in the round-end screen follows the same inline sequence. It builds a measure policy such as a `BoxLayoutPolicy`, `RowPolicy` or `ColumnPolicy`. It takes the compound key hash with `Long.hashCode(composer.compoundKeyHash)`. It reads the current composition locals into a local variable, materializes the modifier, and then starts the node. The locals variable is typed `LocalMap` in each place: `locals`, `scoresLocals`, `firstRowLocals`, `playerLocals`, `aiTopLocals`, `secondRowLocals`, `aiLeftLocals`, `aiRightLocals`, and the `buttonRowLocals` declared in several branches.

The need comes from the composer's API. `currentLocals()` is now declared to return `CompositionLocalMap`. Any variable typed `LocalMap` either fails to compile or points at a type that is no longer the one being returned. The theme selector content changes in the same way, which tells me this is a project-wide rename and not something local to this screen. Other files also change, and any remaining `LocalMap` usages probably need the same treatment. I still need to look at how the variable is consumed further down, where it is set on the node after `startNode`, to check that the setter accepts `CompositionLocalMap`.

There are other ways to deal with this. I could keep a `LocalMap` alias or subtype so the call sites stay untouched. I could also cast the result, or restructure the duplicated node-emission code into a shared helper. An alias keeps two names for one concept, and it hides the rename from anyone reading the code. Casting adds noise and risks a runtime failure if the types really differ. Extracting a helper is a much larger change, and it would alter the slot-table call pattern that these bodies follow exactly. A rename of the declared type is the narrow fix. It leaves the hash reads, modifier materialization, the `composer.inserting` checks and the `end(true)` calls exactly where they are.

The edge cases are few but real. Each variable name is reused across sibling branches, for example `buttonRowLocals` in more than one branch and `locals` and `keyHash` in separate blocks. Every one of them needs updating, or a single stale declaration will still break the build. No import has to change. Nothing about ordering changes, so composition groups and keys stay identical.

Beyond this file, the sibling screens that emit layout nodes the same way, such as the theme selector, need the same update. I will search the project for every remaining `LocalMap` reference so the rename is complete and not spread over several partial passes.

For tests, the important property is that behaviour is unchanged. A compile of the module confirms the types line up. A composition test of the round-end screen should then check a few things: the overlay, the scores column with its player and AI columns, and the button rows all still emit the same node structure. The composition locals should still reach those nodes, for example through a provided local value read in a child. Recomposition should not re-insert nodes when `composer.inserting` is false.